The lock icon on topic rows is set through Picasso calls with unclear one-letter method names (h, j), unlike the Picasso API the rest of the app is moving to. This code should read as plain Picasso usage (get, load, into), so the icon logic is easy to follow and keeps working with the project's Picasso dependency.

Today updateLockIcon picks a drawable from the topic's state. A public pending topic gets pending_topic_black. A private topic gets cancel_black, lock_black, lock_question_black or lock_open_black for BLOCKED, DENIED, REQUESTED and the default case. Each load goes through Picasso.h().j(resource).h(lockIcon). Those names say nothing about what they do, and other view classes are being moved to Picasso.get().load(...).into(...) at the same time. I map each chain to the readable calls one for one. The singleton accessor becomes get, the resource load becomes load, and the target call becomes into.

I could set the drawables with lockIcon.setImageResource instead, but that changes how the images are loaded and goes beyond a rename. So I keep Picasso. The drawable choice and the setVisibility calls stay exactly as they are. A test should check that each access type and read permission still puts the matching drawable into lockIcon and leaves it visible. The remaining Picasso call sites in the project probably still need a look for the same short names.